The search drawer tests have no coverage for the route button on a nearby-stations result drawer. If tapping it ever stops handing the chosen station to route planning, nothing will catch the regression. I want a test that shows the tap takes the user into route selection.

SearchDrawersTest already exercises the result drawer. It loads nearby stations for a city and checks things like the empty list for hamburg. The route button on a result is the main way from a search pick into navigation, and no test drives it. I'll reuse the existing nearbyStations helper with berlin and a coordinate near the centre, so the drawer should come back with stations listed.

The button's listener is probably wired up asynchronously once results bind, so clicking too early could do nothing. I'll use waitFor until uiRouteButton reports hasOnClickListeners before calling performClick. The assertion should pin down the outcome rather than the internals: wait until store.topState is a NavigationScreenState.SelectingRoute. That proves the pick reached route planning. Only this test file changes, since the behaviour should already exist.